The post feed misbehaves while scrolling and reloading. When a further page of posts arrives, the list does not show the new posts correctly and can fall out of step with its data, which may crash. When the feed is cleared and reloaded, the list keeps showing stale rows, and the next scroll can ask for the wrong page. Appending a page should show every new post in place, clearing should empty the visible list, and paging should restart from the first page after a reload.

Today, when a page arrives in handleResults (and in the similar block after it), the batch in data is appended to fulldata. If both lists are the same size, the whole adapter is refreshed. Otherwise only notifyItemInserted(fulldata.size() - 1) is called, which reports one row even though a whole page was added. The RecyclerView's item count then disagrees with the adapter, and it can throw an inconsistency error. The precise notification is notifyItemRangeInserted(fulldata.size() - data.size(), data.size()). It relies on data holding exactly the batch just appended at the tail of fulldata. The equal-size branch already relies on that, and the existing comments state it. I keep the full refresh for the equal-size case, which is a first load into emptied lists.

The clears have the same kind of gap. onStart's reload path and onPause both call fulldata.clear() without telling postadapter, so the view still holds the old count until the next notification. I add notifyDataSetChanged right after each clear. In onPause the clear only runs when data is non-empty, so the adapter is probably set up by then. I should still check whether onStart can reach its clear before postadapter exists.

The page counter i starts at 1, but reloads call getallposttest(1) without resetting it. After a refresh, scrolling probably asks for a page after the old count and skips content. Setting i = pag inside getallposttest ties the counter to whatever page was actually requested. I update the field comment to match.

A test should load two pages and check that the adapter count equals fulldata's size, with the second page at the expected positions. It should also check that after onStart reloads, the next scroll requests page 2.